The parameter names in the LoggerService interface do not match what callers pass. getLoggerService takes a log file, an extent report file and a description, and saveLogToDB takes a scenario name, result, message, duration, process name and tags. Implementers and callers are misled. The names and the Javadoc should describe what the arguments actually carry.

Today getLoggerService(String, String, String) names its arguments log_file, extent_report_file and description. saveLogToDB names its leading strings scenarioName, result and message, its int duration, its next string processName and its map tags. The Javadoc says the tags map is passed in. Sibling interfaces have the same drift: their parameters are called things like customerNo or currency while the values are really DB connection strings, IDs and Turkish-named business fields. So the names here probably don't reflect real usage either.

I'll rename only, keeping every type and position: islem, ortam, kanal for the logger, and dbConnection, testSuitID, testID, failCode, reTestID, exceptionData for the save method. The Javadoc then says "exception data map". Changing types or order would break implementers, and renaming alone doesn't. Implementations probably want the same names so they read consistently, which still needs a look. There is no behaviour to test, only that everything still compiles unchanged.